The live TV tests only ask whether the HD and favourite marks are shown. A mark can count as shown while it has no size, or while its image has nothing to draw, so these tests pass even when the user sees no mark at all. The checks should be tightened so a mark only passes when it is laid out on screen and its artwork really draws.

Today the channel list test checks `imageview_hd` on the first row, and the favourites test checks `imageview_favorited` for alice's channel, with `isShown()`. That only means the view and its ancestors are visible. It stays true when the view is laid out at zero width or height, or when its drawable is missing or has no intrinsic size, for example a broken resource reference or a shape with no dimensions. In each of those cases the user sees nothing. I want one test helper that requires all of it: `isShown()`, a positive width and height, and an `ImageView` drawable that is non-null with positive intrinsic width and height.

I am keeping the helper static and package-visible on this test class so the pad EPG test can reuse it on its own `imageview_hd` instead of copying the logic. The cast to `ImageView` is deliberate: the marks are image views, and if that ever changes the test should fail loudly rather than silently skip the drawable check. The negative assertion, that the favourite mark is not shown on a non-favourite row, stays with `isShown()`, because hidden is exactly what it should verify. A test against the real layouts should pin down that both marks have both a measured size and drawable art.